The connection manager's public API is hard to read and easy to misuse. Looking up a saved connection by id goes through two differently named methods. One overloaded `connect` means three different things depending on its arguments: connect from stored info with an optional listener, connect interactively from the welcome flow with a shell, or a plain low-level connect. A method named as if it returns a listener actually gives the user a progress dialog. I want each operation to have one clear name that says what it does, and all callers to use it, so that the code is safer to change.

Today AppController and the task classes reach the connection manager through a vague set of names. AppController looks up a saved MongoConnectionInfo with getConnectionInfo. Task, TaskExecutor, MaskingJob and the migration tasks use getConnection for what is probably the same lookup by UUID. The connect overloads serve different paths. The non-interactive path in AppController passes stored info, ConnectionAction.CONNECT and a null listener. The interactive path passes the server id and the shell. startConnect passes whatever createConnectListener returns, which is really a progress dialog. Below that, getConnector().connect is the raw connect used by the blocking path and by DataCompareTask.

The core problem is overloading and naming. When I read connectionManager.connect(serverId, shell) next to connect(ci, action, listener), nothing tells me that one drives the welcome UI and the other does not. Two lookup names suggest two behaviours where there is probably one. So I give each intent its own name. Lookup becomes findConnection everywhere. Action-driven connect becomes connectWithAction. The interactive one becomes connectFromWelcome. createConnectListener becomes createProgressDialog. resolveConnectionInfo becomes prepareConnection. disconnect and refresh become closeConnection and refreshConnection. The getter becomes getConnectionBackend. On the backend, the single-argument connect used by DataCompareTask becomes connectSimple. The three-argument connect that takes progress and serverDescription keeps its name. I could have added Javadoc to the overloads instead, but call sites would still read ambiguously. Renaming costs nothing at runtime.

The behaviour must not move. The non-interactive path still passes a null listener. A null from prepareConnection still ends the attempt silently. Disconnects still run on backgroundExecutor. findConnection must return null for an unknown id exactly as before, because connectionsExist in Task and the migration tasks depend on that null check. The selectConnections methods return false on null. TaskExecutor's cast to MongoConnectionInfo keeps its ClassCastException risk for non-Mongo ids, which this rename neither fixes nor worsens. ConnectionManager2, the SQL side, also gets findConnection so both managers read alike.

Other things have to move with this. refreshConnection now takes a ConnectionRefreshListener rather than a plain Runnable, so TreeRefreshHandler must implement that interface. Its handling needs rewriting to reload the connection node, or replace it when the refresh reconnected, before it re-expands and selects. Task's abstract createTypeInfo becomes getState, which touches DataCompareTask and probably every other Task subclass. Any remaining caller of the old names elsewhere still needs a look, since the compiler will flag them.

Tests should pin down the following. findConnection returns null for a missing id and the stored info for a present one. connectionsExist is false when any id is missing. The interactive and non-interactive branches reach the intended manager methods. A refresh triggers the listener so the tree is re-expanded and the element is selected.